Tests can save a picture of an activity's window, but nothing checks that a screen is actually usable, and dialogs or popups cannot be captured at all because they are not activities. Screens pass tests while a button has collapsed to nothing, an empty spacer fills most of the window, a control shows no text, or something drawn on top swallows taps meant for a control. Tests should be able to look at any window the way a user would: save its picture and fail on exactly these faults. A test must also be able to leave out controls whose tap is unwanted.

Today the screenshot helper takes an Activity, gets its decor view and draws that into an ARGB_8888 bitmap. The bitmap is at least 1×1 so an unlaid-out view does not throw, and it is written as a PNG. That ties capture to activities. Dialogs and popups have their own window and root view, so I first split the method: the Activity overload just passes `getDecorView()` to a new overload that takes any root View. The drawing code stays as it is.

On top of that I want one call a test makes per screen. It idles briefly, writes the picture to target/screens/NAME.png and gathers the visible view tree. Gathering skips views that are not VISIBLE and does not descend into AdapterView children, since those are recycled rows and not fixed layout. It then collects faults instead of stopping at the first, so one run names every problem. A control counts as anything with click listeners or a Button. A control, or a TextView with text, that has zero width or height is a fault. A view whose class is exactly View and is taller than half the root is a fault, because that is usually a stray spacer or divider. A control with no non-empty TextView covering the centre of its visible rect is a fault. A control that is out of sight counts as having nothing to read, so it does not fail that check.

The tap check is the main point. Calling `performClick` would always succeed and would hide the real bug, which is an overlay or a wrongly sized sibling catching the touch. So the tap is an ACTION_DOWN/ACTION_UP pair sent through the root's `dispatchTouchEvent`. Its point is the centre of the view's global visible rect, offset by the root's location on screen, so it lands where a finger would. To learn whether the tap reached the control I cannot wrap its listener, because I do not know what it is. Instead I install an accessibility delegate that records TYPE_VIEW_CLICKED, since a click sends that event from the host view. This replaces any delegate the app set. That only matters inside the test, but it is worth keeping in mind.

Edge cases. Disabled controls, controls not shown, controls with no visible rect and ids passed in `noTap` are not tapped. The ids are cloned and sorted so a binary search works. `noTap` is there for controls that delete data or leave the screen in a way the test does not want. Taps may start activities, so afterwards I drain `getNextStartedActivity` so they do not leak into later assertions. For messages, `label` uses the resource entry name only when the id has a package byte (`getId() >>> 24` is non-zero). Ids from `generateViewId` have none and would make the resource lookup throw.

Other work: `tap` is public so tests can reuse a real touch elsewhere. I need to confirm that `List`, `ArrayList`, `TextView`, `ViewGroup` and `assertTrue` are already imported in this file, and that `idle`, `app` and `shadowOf` exist here as I expect. Screens that do not pass will probably need layout fixes or `noTap` entries in their tests.

A test should pin down each fault. A button with zero height is reported as 0 px. A full-height plain View is reported with its height. A button with no text fails with "shows no word". A button covered by another clickable view fails with "does not reach it". A clean screen passes and leaves its PNG in target/screens. It should also check that a control listed in `noTap` is never clicked.